Several answer-flow helpers carry an unexplained "2" suffix: getCourseLevelId2, getQueId2 and getAnswerQuestionJson2. These names suggest a second variant that does not sit beside them and make the API confusing. They should take the plain names, and all callers should keep working unchanged.

In this activity, question unlocking goes through manager.getCourseLevelId2(question().questionid) in two places. One is the camera-result path when a resubmission is cancelled or fails. The other is after a submit result is handled and a toast is shown. The "2" suffix says nothing about how the method behaves. It maps the question id to its level question id and then looks up the course level. The sibling helpers in AnswerResultManager, getQueId2 and getAnswerQuestionJson2, carry the same meaningless suffix. I'm renaming rather than adding plain-named wrappers next to the suffixed ones, because keeping both would keep the confusion.

Because this is a pure rename, the call sites here and in AnswerResultPresenter, AnswerActivity and AnswerResultManager must move in the same step or the build breaks. No bodies change, so behaviour stays identical, including the early-return unlock when resubmitting is set. I still need to grep for any leftover callers of the suffixed names and check whether reflection or string references touch them. A compile plus the existing unlock and resubmit flow checks should confirm the change.